The import/export coordinator has drifted out of step with the rest of the project. It still carries its own inline copies of the batch-material import, the workspace JSON import and the workspace-commit embedding loop, even though helper code for these jobs now lives in separate files. Some of its calls no longer match the current repository and model signatures, such as the extra arguments to `exportMaterialJson`. The project should build again. The coordinator should share one implementation of each import path instead of keeping duplicates. Counts, navigation and result messages should behave as users expect.

Right now the coordinator does everything inline. `importMultipleMaterials` launches a coroutine and sets `_importState` to Loading. It then loops over the URIs and handles each file by type. A PDF gets a sanitised base name, is copied into `getLocalPdfFile(subject, baseName)` and is registered through `importReadingOnlyMaterial`. Any other file is read as UTF-8 JSON and passed to `importMaterialJson`. At the end it sets `BatchSuccess(successCount)` and navigates to the Dashboard. The private JSON-to-workspace function parses the pack name, creates the material, copies each previewed question into the target workspace, registers a reading entry and schedules a Drive sync. The workspace commit loops over `preview.materialsPreview` and calls `generateAndSaveChunkEmbeddings`, counting successes in a local `var`.

The extension `importMultipleMaterials` on the coordinator already does the batch import with per-file progress. There is also an `ImportJsonToWorkspaceInternal` class that builds `WorkspaceMaterial`, `QuizMaterial` and the question rows directly through `coordinator.database.quizDao()`. Both read coordinator members such as `repository`, `database`, `application`, `getLocalPdfFile`, `getRagEngine`, `navigateTo`, `_importState` and `getFileName`. Those members are all private today, so the helpers cannot reach them. I also have to fix the helpers' own argument names so they match the current models: `materialName`, `quizFileName` and `studyText` for `importReadingOnlyMaterial`, `subject`/`studyText`/`lastModifiedAt` on `WorkspaceMaterial`, and an empty string instead of null for `sourceSection`. The trailing positional arguments on the question constructors no longer line up, so I'll drop them. Separately, `exportMaterialJson` now takes only the material name, so the Drive bundle export has to stop passing subject and past-question flags.

I'll delegate rather than fix the inline copies, because keeping two versions of each import path is how they drifted apart in the first place. I'm widening those members to `internal`, not `public`, so the helpers in the same module can reach them without exposing them further. The coordinator's public API stays as it is. `importMultipleMaterials` keeps its signature and now just launches the extension, imported under an alias so it doesn't clash with the member of the same name. The JSON-to-workspace function keeps its `withContext(Dispatchers.IO)` wrapper and runs the internal class. I'll also move the export/import vault result messages and the embedding loop into small task and report objects, so the coordinator reads as orchestration only.

The embedding counter has to be shared with the task object, so a plain local `var` won't do. I'll use `Ref.IntRef` and read `.element` when building the success result. The choice of that type is a bit unusual, but it is just a mutable int box. The per-material try/catch has to stay inside the task so that one failed embedding doesn't abort the rest of the commit.

Edge cases need a look. The vault import report now receives `materialsArray` and `questionsArray` rather than the `materialsImported` and `questionsImported` counters. I need to confirm it reports the counts the user actually got and not raw array lengths, because entries that were skipped would otherwise be overcounted. The batch extension should still set Loading, produce `BatchSuccess`, navigate to the Dashboard and map exceptions to `ImportResult.Error`. Probably it does, but I need to verify. The old JSON path scheduled a debounced Drive sync, and `scheduleDebouncedDriveSync` stays private, so I should check whether the internal class still triggers a sync some other way. The `RagPipelineEngine.generateJson` and `StoragePdfCoordinator` fixes elsewhere belong to the same build repair.

Tests should pin down several things. A mixed batch of one PDF and one JSON should yield `BatchSuccess(2)` and a Dashboard navigation. A PDF named with underscores should get a display name with spaces. Committing a workspace where one embedding throws should report the reduced success count. The vault export and import messages should carry the expected counts, and any failure should come back with `false` and the exception text. Re-importing the same workspace JSON should replace its questions rather than duplicate them.